The style detail screen's view model has fallen out of step with the shared code it depends on. The image upload state, the image cache helper and the task creation service have all changed shape, so this file no longer builds. Bring it back in line so the screen can again upload chosen images, report which positions have an uploaded URL, and start a generation task from an uploaded image. Behaviour should stay exactly as it is.

Right now `StyleDetailViewModel` stores a finished upload by copying the image state with `url = url`. `getUploadedImageUrls` and the task-creation path both read `state.url`. Caching goes through `ImageUtils.saveToCache`, and `taskCreateService.createTask` is called with `styleId` and `sourceImages`. The shared pieces now differ. The image state names its field `uploadedUrl`. The cache helper is reached through `ImageUtils.INSTANCE`; that form is unclear, but it is what the helper exposes now. `createTask` takes the image list as `images`. `DrawViewModel` is moving to the same `styleId`/`images` call at the same time. So the fix is to follow those names everywhere this file touches them. I don't want a compatibility alias on the state class, because that would leave two names for one value.

The renamed field has to change in all three places together. The `!!` in task creation depends on the comment's promise that a SUCCESS entry gets its URL in the same copy that sets its status. That holds only if the upload success handler writes `uploadedUrl` in that same copy. If I renamed the read but not the write, it would fail to build instead of crashing at runtime. `getUploadedImageUrls` should still key by list position and skip entries with no URL. The JPEG-at-quality-85 fallback after caching is untouched. The other changed files still need a look to confirm nothing else reads the old field. A test should check three things: a successful upload fills `uploadedUrl` and clears `errorMessage`, the URL map has only indices with URLs, and `createTask` receives the one uploaded URL as `images` along with the parsed style id.